The liaison-training result screen's transition callback is named for a retry, but it actually opens the study-target result screen. The misleading name makes the navigation hard to follow and needs an explaining comment. The callback's name should describe where it navigates. Behavior stays the same.

Today, ResultFragment.openRetryScreen calls transition.openRetry with itself and its stored elapsedTimeMillis. The ResultTransition interface declares openRetry. ResultActivity implements it by starting ListeningPlusResultStudyTargetActivity with the assign-listening-plus section off, then finishing. Its doc comment has to say "despite the name" because nothing about it is a retry. I'm renaming the interface method to openStudyTargetResult so the contract describes its real destination. The arguments stay the fragment and the elapsed time.

Every implementer of ResultTransition has to be renamed at the same time or compilation fails. ResultActivity is the one I know of, and other implementers still need a look. The comments in the fragment's newInstance doc and in the activity that mention openRetry need updating, and the "despite the name" caveat can go. I'm leaving the fragment's public openRetryScreen untouched for now, since its callers are probably elsewhere. A test only needs to check that triggering it still reaches the study-target screen with the fragment's elapsed time.